On the order screen, the VIP-coupon row appears even when the user holds no VIP coupon. With only the welcome coupon applied, it reads "8.0 · 1 offer available", which mixes the discount and the ordinary coupon into it. At the noodle shop it reads "5.0". The row should appear only when the user actually holds a VIP coupon. It should then be labelled "VIP coupons" and show "1 offer available". The current behaviour misleads users about discounts they don't have, so the row must stay hidden otherwise.

Today the order screen's VIP-coupon row (normal_tv_vip_coupon, an ItemOrderView) is populated from whatever discount or coupon data is around. It is not limited to VIP coupons. In the coupon-applied test the row reads "8.0 · 1 offer available" even though no VIP coupon is held. That "8.0" is the discount and the "1 offer" is the ordinary welcome coupon. At the noodle shop it shows "5.0". The probable cause is that the binding in MakeOrderActivity, or in whatever feeds it, reuses the general discount or coupon count. Its visibility isn't tied to VIP coupons at all. That code still needs a look.

The fix I want is on the app side. The row stays gone unless the user's coupon list contains a VIP coupon. When one is held, the name reads "VIP coupons" and the value is the offer count, such as "1 offer available", without the discount amount in front. I prefer gating on held VIP coupons over just blanking the discount prefix. Blanking would still leave a misleading row when nothing VIP is held.

The tests need a helper to reach the row. It sits under the fee rows, so isShown alone could be unreliable once content scrolls. The helper measures tv_cutlery_pack_price against the scrollView's window position and scrolls by the difference before returning the row. In the existing coupon test I wait for the answers to settle after the "¥74" total appears, then assert the row isn't shown. The noodle-promotion test gets the same negative check after its screenshot.

For the positive case, a new test signs in with TestLogin and claims a VIP coupon through ApiClient.fetchBaseC("VIP5"), then opens the order. It waits for the row to show, then checks its name is "VIP coupons" and its value is "1 offer available". This probably relies on the fake backend supporting a "VIP5" code, which still needs checking. ItemOrderView may also need getName/getValue accessors, if they don't exist yet.